The editor's Robolectric tests start the editor through two different per-suite helpers. The look tests (mosaic, filter, background) use one, the clip tests use another, and each exposes its own verbs for opening a tool, moving the playhead, tapping rows and reopening the saved draft. Every new test area ends up copying or extending one of them. I want the editor tests to share a single way of opening the editor with a given number of clips, opening a tool fragment and reopening a draft, plus one shared set of UI gestures. The mosaic test should move over with no change to what it checks.

Today MosaicTest builds a LookEditor with no arguments. It opens the mosaic tool with e.open(9, 901, …).getView(), reloads the saved project with e.reopenDraft(), and reaches the activity through the field e.editor. Its helpers (tap, fx, clip, info) come from a static import of LookEditor. The clip-side tests use a separate ClipEditor(2), and ClipFrameTest carries its own loop over a clip's effects to find "Transform 2D". Both helpers do much the same setup, so the test harness is being split two ways with nothing gained.

I'm replacing both with one shared starter in the testing package, EditorStart, and moving the generic gestures into a Ui class. EditorStart.open(2) opens the editor with an explicit clip count. The mosaic tests address clip 0 and the others use clip 1, so stating the count in setUp is clearer than a hidden default. tool(tab, id, fragmentClass) hands back the fragment's view directly, since every caller only wanted getView(). editor() becomes an accessor in place of a public field. I could have made ClipEditor extend LookEditor, or the other way round, but that still leaves two entry points and two sets of names. A single starter plus a gestures class lets every suite import the same two statics.

reopen now takes a string: "Mosaic" here, the filter id in FilterTest, the PNG name in BackgroundTest. My reading is that it waits until that name shows up in the reloaded draft instead of returning as soon as the activity restarts. That avoids a race where the assertions run before the restored effects are applied. It still needs a check that every caller passes something that really appears in the restored project.

Other suites move at the same time. Playhead dragging becomes seek, tapRow becomes row, and ClipFrameTest's local effect loop collapses onto EditorStart.fx. For MosaicTest itself, the assertions must stay the same. Tapping the remove button applies "Gaussian Blur" or a mosaic. The level ends at 0.1 Unit Size after OK. A regional "Mosaic" effect is restored from the draft. Back empties the clip's effect list. If these pass unchanged against the new starter, that is good evidence the shared harness behaves like the old one.